When I navigate quickly from a regular screen to the details page or the login screen, the side drawer sometimes reappears. Those two screens should never show the side drawer, however fast the user moves between destinations.

In MainActivity's destination-changed listener, every destination other than detailsPage and login posts showSideDrawer() with a 100 ms delay. Each post goes to a fresh Handler on the main looper. The login and details branch calls hideSideDrawer() right away. If the user lands on one of those two screens within 100 ms of leaving a normal screen, the hide runs first. The earlier delayed show then fires and brings the drawer back. Nothing keeps a reference to that pending runnable, so nothing can cancel it.

I'll keep one Handler as a field, drawerHandler, and post the delayed show through it. In the hide branch I'll call removeCallbacksAndMessages(null) on it before hideSideDrawer(). Tracking the single Runnable would also work, but clearing the handler is simpler, and this handler is used only for this job. The 100 ms delay stays as it is, because the existing comment says it is intentional.

A test should go from a normal destination to details or login in under 100 ms and check that the drawer stays hidden after the delay. Normal navigation should still show the drawer.